The title bar's back button is laid out at full parent height. Wherever the bar is meant to wrap its content, it stretches to fill all the height its parent offers instead of staying a compact strip. The bar should keep its natural height, with the back button vertically centred.

Right now the back button in TitleTopBar is added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left. When the bar itself is wrap_content, a match_parent child in a RelativeLayout makes the bar take whatever height its parent allows. The bar then balloons to fill the space rather than sizing to its text. This probably shows up now that the chat screen shows an extra banner, and that screen needs the bar to stay compact.

I'll give the back view WRAP_CONTENT height and add CENTER_VERTICAL alongside ALIGN_PARENT_LEFT. It then sits centred, as it visually did before, without driving the bar's measurement. The alternative is forcing a fixed height on the bar. That would break layouts that size it differently. A test should check that a wrap_content bar measures to its content's height and that the back view is vertically centred. Other children of the bar that use match_parent height still need a look.